When the Get servlet is called without an "id" parameter, or when no response document gets built, the request can fail with a null-related error instead of answering. It should always send the caller a well-formed XML reply, even in those cases.

Right now `sId` is taken straight from `getParameter("id")`, so a request that leaves out "id" leaves it null. Whatever reads `sId` further down, probably while the request XML is built, then gets a null. Later, `XMLOutputter.outputString(oDocument)` is called even when no document was produced, and that probably throws rather than producing output. Either way the client gets a server error instead of XML. I'll default a missing id to an empty string, so the request still goes through with a blank id and isn't rejected. When there is no document, I'll send a fixed `<NOS2_WEB_RESPONSE><ERROR>NO_RESPONSE</ERROR></NOS2_WEB_RESPONSE>` body. That way the existing UTF-8 and text/xml response setup stays the same.

I still need to check that an empty id works for the downstream processing and doesn't quietly match the wrong entity. Tests should cover two cases. A request without "id" should complete normally. A path that leaves `oDocument` null should return exactly the NO_RESPONSE XML with content type text/xml.